Several Robolectric screen tests repeat the same helper code. NoteDetailsTest and NoteCardTest each keep their own copy of a "latest dialog of this kind" lookup. WorldEndFragmentTest hand-rolls a similar scan for the last list dialog. NoteDetailsTest and BBTopicsTest both open the main page's 小记 tab and dig out the 热门 page with the same fragment walk. The copies can drift apart, and each new test invites another one. I want each of these steps to live in one shared testing place that all tests use, with no change in what any test checks.

Right now NoteDetailsTest defines a private static `latest(Class)`. It idles, walks `ShadowDialog.getShownDialogs()`, and keeps the last dialog that is an instance of the requested kind. NoteCardTest has the same method word for word. WorldEndFragmentTest inlines a variant for `ShowListDialog`. For the hot-notes page, NoteDetailsTest clicks `tv_tab_note`, idles, finds the "tab1" fragment, and loops over its child fragments for a `NoteHotFragment`, taking `rv_data` from its view. BBTopicsTest does the same loop but keeps the fragment itself, because it needs other views on it (`tv_bb_content`, `ll_bb`).

The dialog lookup has nothing to do with any base class, and WorldEndFragmentTest extends `AppTestBase`, not `ScreensTestBase`. So it fits best as a public static on the `Screens` utility, statically imported where needed. It has to idle the main looper itself, which it can do with `shadowOf(Looper.getMainLooper()).idle()` instead of the base class's `idle()`. The hot-notes walk depends on `MainActivity` and the tab tag, and only screen tests use it, so a protected helper on `ScreensTestBase` suits it. It should return the `Fragment` rather than the RecyclerView, because BBTopicsTest needs the fragment. NoteDetailsTest can then call `getView().findViewById(R.id.rv_data)` on the result.

A few edge cases need to carry over. Both helpers return null when nothing matches, as the old code did. "Last shown wins" ordering has to stay for dialogs, since WorldEndFragmentTest says a progress dialog may have opened after the list. WorldEndFragmentTest calls `frame()` before the lookup, and the helper adds its own idle on top, which is probably harmless. After the move, NoteDetailsTest no longer needs its `Dialog`, `Fragment`, `NoteHotFragment` and `ShadowDialog` imports. NoteCardTest drops `ShadowDialog`, BBTopicsTest drops `NoteHotFragment`, and I still need to check whether WorldEndFragmentTest's `Dialog` and `ShadowDialog` imports are now unused. No new test is needed. The existing screen tests passing unchanged is the proof.